The screen for picking a city puts its two server addresses right into the request calls. One fetches the list of cities that use the app. The other resolves a located province, city and district to a city. Many other screens do the same. Some of them point at different hosts for the very same order-status endpoint. Moving to another server, or fixing one address, means hunting down every copy. All endpoint addresses should live in one shared place, so they can be kept consistent and changed once.

Today the city-selection activity posts through OkGoUtils to two full URLs written inline. The first call returns the city list that uses the app; it reads cached data too, so its listener can call setView twice, and setView clears the list first. The second call sends "citys" as province, city and district and saves the returned city name. The trouble is not the logic but the scattering. The same pattern repeats in the password screens, the update checker, the message screens and the order adapters. The order Editstatus path even shows up under more than one host. So a single base-address change or a mistyped path has to be found and fixed in many files.

I plan to route every call through named constants on a shared network class in the net package. Each call site then imports that class and names the endpoint, and the message list also retypes its OkGoUtils as OkGoUtils<ArrayList<MessageInfo>>. The request arguments, the cache flags, the response class and the listeners all stay exactly as they are. I pick constants over a per-screen helper or a new base-URL setting inside OkGoUtils. That keeps the change mechanical, and each endpoint stays greppable by name. The risk is a constant resolving to a different path or host than the inline string did. The Editstatus case especially needs one deliberate choice of host. A test, or at least a careful check, should confirm that each call still reaches the intended path with the same parameters.